The advanced search binding's public names do not line up with what the rest of the screen uses. Code that needs the container holding the search fields, or that wires the handler, expects the names advanceSearchFieldContainer and setHandler. The binding exposes root and setFormHandler instead, so that code either fails to compile or reaches the wrong member. The binding's names should match, so the advanced search form can be wired up again.

Today AdvancedSearchBinding exposes its LinearLayoutCompat as root, its bindable handler, model and loading flag as formHandler, formModel and loading, and its handler setter as setFormHandler. I plan to rename the container field to advanceSearchFieldContainer and the setter to setHandler. The bindable fields become MHandler, MFormModel and MLoading. That prefixed form is unclear, but it probably follows whatever the implementation class and layout variables refer to. I considered the approach taken in CatalogProductsBinding, where the fields become protected and some get getters, but that is a wider API change. Here I only want the names to match, so these fields stay public.

The constructor keeps rootLocal as its parameter name and only assigns it to the renamed field. The super call still tracks one observable field. setFormModel keeps its name. The nullable loading Boolean still needs null treated as false wherever it is unboxed. Every reader of root, formHandler, formModel or loading, and every caller of setFormHandler, still needs a look and an update, including the concrete implementation. A test should inflate the binding and check three things: advanceSearchFieldContainer is the form container, setHandler makes the handler available to the binding, and a null loading value behaves like false.